When a page removes its custom menu entry through AppMenuCordovaPlugin.removeAppMenu, the main screen menu can still show that entry, because the activity decides from the stored title rather than from whether a menu is registered. The menu should show the extra entry only while one is registered.

AnimationMainActivity adds the page's extra item whenever FusionField.cordova_app_title1 is non-empty. The plugin probably records registration in cordova_app_menu1 and may leave the title in place on removeAppMenu. The tests hide this by clearing cordova_app_title1 by hand. I'll have the activity check cordova_app_menu1 == 1 instead, so the flag alone decides. Clearing the title inside the plugin would also work, but the flag is a more direct signal of whether a menu is registered.

The tests should drive everything through the plugin rather than poking fields. In ScreenPluginsTest, after removeAppMenu, I call showMenu, idle the looper, and assert the five built-in items with no leftover entry, then drop the manual title reset. MainScreenTest needs a page() helper that execs through the bridge and idles. It should add a menu, check there are six items after APP_SET_MENU, remove it, and check there are five again. Cleanup there resets cordova_app_menu1 to 0.